Syncing passwords from a lock has three problems. When the lock is the host, long-term temporary users whose password is gone from the lock are not removed if the lock reports no long-term or temporary guest passwords. Otherwise they can be flagged more than once, and they can wrongly survive by matching an unrelated guest password. A failed key-id update can also hide earlier password changes, so the sync is not treated as having changed anything. Finally, after a lock is restored from backup, stale cached user accounts can remain. Sync results should match what the lock reports.

In the host branch of the temp-user cleanup, the outer loop runs over guestPwds and skips any entry that is neither by long term nor a temp password id according to PwdIdUtil. For every entry that passes, it walks all of byLongTermUsers. It checks each user against every guest password, with no filter, and adds the user to deletedUsers when nothing matches. So the whole user scan repeats once per qualifying password, and an unmatched user is added to deletedUsers once per qualifying password. If no guest password qualifies, no user is flagged at all, even when the lock holds none of their passwords. The filter is also applied only to the outer loop. That means a user can be kept because they match a guest password that is not long-term or temporary.

The fix is to turn the loop inside out. I iterate over the users and parse each pwdid first. Then I scan guestPwds, skipping non-qualifying entries, and continue to the next user on a match of id plus a case-insensitive password compare. If no match is found, the user is added to deletedUsers exactly once. I keep the existing catch, so users whose pwdid is not numeric are still skipped rather than deleted. I keep the raw Iterator and the labelled continue instead of switching to streams or a helper, so the surrounding style stays the same and the change stays small.

In the sync method that calls addFamilyPasswords and addGuestPasswords, isDirtyMoment collects whether anything changed. Later it is assigned directly from MyLockerDao.updateKeyId whenever newPwdid is non-empty. If that update returns false, any true from the earlier password additions is lost. I want the key-id update to only ever raise the flag: set it to true and call ProviderManager.updateKeyId when the DAO update succeeds, and leave it alone otherwise. The provider call stays gated on the same success as before.

For the backup restore, the code writes backupLock's accounts through UserAccountDao.saveAccounts. Any in-memory account cache can then still serve the old accounts. Clearing it with clearAccountCache right after the save, before the locker is saved and paired, makes later reads see the restored list. It is probably worth checking that clearAccountCache has no side effects beyond dropping the cache.

Tests should pin down several cases. A host lock whose guest passwords include no long-term or temp entries must still flag unmatched long-term users. An unmatched user must appear in deletedUsers once, even when several guest passwords qualify. A user whose id and password match only a non-qualifying guest password must be flagged. A user with a non-numeric pwdid must be ignored. For the flag, a sync that adds passwords but whose key-id update returns false must still report a change.